In legacy mode, the fingerprint library's bridge hands the incoming JavaScript arguments straight to the older biometric helpers. Those helpers expect a different argument type, so the bridge no longer type-checks against them. The four legacy calls need to work again: status lookup, authenticate, feature check and enroll. Legacy devices depend on that path, and the newer fingerprint path must keep behaving as it does now.

The dispatcher switches on the api name. When legacyMode is set it forwards params to BiometricAuth's getStatusForAuthenticationMode2, authenticate2, checkFeatureAvailability2 and enrollBiometrics2. Otherwise it uses the FingerprintAuth variants. The legacy helpers are probably declared to take Array<Any>, while params arrives as some wider or nullable type, and that mismatch is the break. The FingerprintAuth calls already accept params as it is, so I leave them and cancelAuthentication, which takes no arguments, alone. I still need to confirm the real declared types in BiometricAuth and in the JSLibrary entry point.

At the four legacy call sites I will cast params to Array<Any>. I considered widening the BiometricAuth signatures to accept nullable elements, but that spreads into every helper body. Filtering out nulls would shift argument positions, so that is wrong too. The cast has a limit. If params is an array with nullable elements, it succeeds at runtime, because both are the same JVM array type. A null element therefore goes unchecked here and only fails later, inside the helper. If params is not an array at all, the cast throws. Tests should check that each legacy api receives the exact same arguments in the same order. They should also check that non-legacy dispatch is unchanged, and what happens when the script passes a null argument.